Outgoing movement searches cannot be narrowed to movements whose pending sync quantity differs from a given value, although stock movement searches can already express that condition. The id filter also needs to reach the criteria field the query actually reads. Both are needed to find movements still awaiting synchronisation.

Today `findMovements` builds an `OutgoingMovementCriteriaImpl` from only four fields of the filter: `id`, `idStockStatus`, `idOrderOutgoingMovement` and `idBill`. Nothing about the pending quantity delta is carried across, so a caller has no way to ask for it. On the criteria side the id goes into `selection.id`. The criteria's id filter is probably the array field `ids`, which lines up with the filter's `String[] id`, so that assignment needs checking and probably has to target `ids` instead.

I'll add a `BigDecimal quantityDeltaSyncPending` field to `OutgoingMovementFilterImpl` and copy it into `selection.syncPendingDelta`. In parallel, `StockMovementFilterImpl`'s untyped `extra` becomes `quantityDeltaSyncPending`, and `StockMovementQuery` has to follow that rename. A named, typed field is clearer than an untyped slot. A null value should pass straight through as null. The javadoc listing the copied fields needs updating too. A test should check that both the delta and the id array reach the criteria, and that a null delta stays null.